The alen entity class is cluttered with casts that do nothing: registry lookups for sounds and the cold-taiga biome are cast to the type they already return, the renderer is cast to RenderLivingBase only to build its held-item and armor layers, and the interacting entity is copied into a separately cast local before the potion effect is applied. This noise makes the file harder to read and review, and matches clutter in other mod files being tidied the same way. The class should read cleanly, with unchanged behaviour for rendering, spawning, sounds and interaction.

At present the class registers a custom RenderBiped, adds a LayerHeldItem and an anonymous LayerBipedArmor to it, registers the entity with a spawn in the biome looked up as "taiga_cold", and in the entity itself returns ambient, hurt and death sounds looked up from SoundEvent.field_187505_a. On interaction it plays "entity.endermen.stare", applies a potion effect for 450 ticks at amplifier 2, and deals 5.0 damage. Every one of those lookups is wrapped in an explicit cast to Biome or SoundEvent, the renderer is cast to RenderLivingBase twice, and the interaction path checks instanceof against the fully qualified net.minecraft.entity.EntityLivingBase and then copies the entity into a cast local named _entity.

None of these casts narrow anything. The registries are probably typed so that func_82594_a already yields a Biome or SoundEvent, and customRender is a RenderBiped, which is already a RenderLivingBase, so the layer constructors accept it directly. Once the renderer casts go, the RenderLivingBase import is unused and should go with them. For the interaction, the existing comment notes that the entity is a player and that EntityPlayer extends EntityLivingBase, so func_70690_d can be called on the variable itself; the cast local adds nothing. I will also use the short EntityLivingBase name in the instanceof, since that type is already imported for the cast.

I considered going further, for example dropping the instanceof check entirely because it always holds for a non-null player, but that changes the shape of the logic rather than just its spelling, and I want this to be a pure readability cleanup. The same goes for the int truncation of coordinates and the fixed damage: they stay as they are. The scope is strictly casts and the import they leave behind, mirroring the cleanup happening in the rocket launcher and bio gunner classes, where identical SoundEvent casts are being removed.

The edge cases are mostly about compile-time typing. If a registry lookup misses, it returns null either way; a cast on null never threw, so removing it does not change runtime behaviour. What I must confirm is that each call site still resolves: that the registries really are generically typed so func_184148_a still gets a SoundEvent and the Biome array initializer still accepts the element, that the LayerHeldItem and LayerBipedArmor constructors take RenderLivingBase so a RenderBiped binds without ambiguity, and that the interacting entity's declared type exposes func_70690_d. If any of these is a raw type, the compiler will say so and that cast has to stay.

The check that matters is that the class compiles with no unused-import warning and behaves identically. A test or manual run should confirm the entity still renders with held items and biped armor, still spawns in cold taiga with weight 20 in groups of 3 to 30, still plays the enderman ambient and stare sounds plus the neutral hurt and die sounds, and that right-clicking it still applies the effect for 450 ticks at amplifier 2 and deals 5.0 damage.